Adding a farm is unreliable in several ways. If the screen is recreated, for example on rotation, while the geocoder cannot resolve a place, pressing Next crashes instead of posting the farm. After the user visits another screen and comes back, push notifications no longer pop up here. The Enter key does not move focus through the form, and the address field never reacts to keys at all. A failed upload just closes the progress dialog and says nothing. The form should post the farm, keep showing notifications, step through its fields on Enter, and tell the user when an upload fails.

Right now `maplatitude`, `maplongitude` and `mapcity` are lateinit. Only `getAddressFromLatLon` or `onActivityResult` sets them. The request builder reads them unconditionally into `farm_latitude`, `farm_longitude` and `farm_city`. The comment there already admits that reading them throws if neither path ran. That is exactly what happens when the activity is recreated and the geocoder finds nothing. The user's address text is still in the field, but the new instance never assigned the coordinates. I'll make these three plain vars that start as empty strings, so the farm still posts with the typed address and empty coordinates. `mapaddress` stays as it is for now. Whether it can be read unset on the same path still needs a look. I'll also rewrite the comment to say the values stay empty rather than throw. I prefer this to guarding the submit with `isInitialized` checks, which would only turn the crash into a form the user can't submit.

The notification receiver is registered in `onCreate`, but `onPause` unregisters it. So after the first pause, popups stop until the activity is created again, and the comment there says so. The natural fix is to register in `onResume`, which already exists and is empty, and to stop registering in `onCreate`. That keeps registration and unregistration paired on every resume and pause, and avoids registering twice on the first resume. I should check whether `onDestroy` unregisters as well. An extra unregister after `onPause` is probably harmless, but I want to be sure it doesn't rely on the `onCreate` registration.

The key handling has two plain slips. `addListeners` sets the key listener on `edt_step2_farm_name` twice and never on `edt_step2_farm_address`. `onKey` compares against `KEYCODE_ENVELOPE` instead of `KEYCODE_ENTER`, so the focus-moving `when` block never runs. The intended order is name, then address, then size, then type. With the address listener in place and the right keycode, Enter should step through that order as the comment describes.

On the upload callback, `e == null` finishes the screen and opens `HomeActivity`. Any error leaves the user silently on the form. I'll add an else branch that shows a "Upload failed" snackbar through `utils(this@AddFarm).showSnackBar`, anchored on `main_step2` as a `RelativeLayout`. That cast assumes the root view in the layout really is a RelativeLayout, which I should confirm. The entered values stay where they are, so the user can retry.

Tests should pin down two scenarios. In the first, the geocoder finds a place when the screen is set up, then becomes unavailable, and the activity is recreated. Filling in name and size, picking a crop and pressing Next must finish the screen, and the server must record the farm with the address text from the field. In the second, the existing popup test builds the form and takes it through pause, stop, restart, start and resume before sending notifications. The popups must still appear. Enter-key focus movement and the failure snackbar are worth covering too if the harness makes it easy.